When a contact's number is picked into the address field, the field keeps the contact's name. If the user then edits the number, for example by typing another digit on the dial pad, that name still goes out with the call, now attached to a number it doesn't belong to. Any change to the field's text should drop the name. Picking a contact and calling straight away should still show the contact's name on the call.

Right now AddressText only clears displayedName inside setNumber, so the name is reset only when the number is replaced as a whole. Dial pad presses and erases change the text without going through setNumber. The name survives those edits, and when the user calls, the remote address carries a name that no longer matches the number. I'll clear the name in an onTextChanged override, so every change of the text resets it, whatever causes it. setNumber goes back to just setting the text. Callers that call setDisplayedName after setNumber still work, because the text change happens before the name is set. I should probably check whether setText fires onTextChanged during construction, before displayedName has been initialised. Clearing it there is harmless anyway.

In the screens test, after a contact is chosen I'll extend it in three steps. First, pressing call should open DialingActivity with "Carol" as the display name of the current call. Second, hang up. Third, dial "9" and check that the new outgoing call has a null display name.